When the work-status query builds results for periodic work, it attaches its own local period type, not the periodicity info that WorkManager's public WorkInfo API exposes. Callers expecting WorkInfo's periodicity details cannot use the values they get back. The query should return the standard WorkManager periodicity info.

Inside NameQuery's query lambda, each row's pojo is turned into a result. For intervalDuration and flexDuration it builds a PeriodInfo, but only when intervalDuration is not 0L. An interval of zero means one-time work, so periodInfo is left null. PeriodInfo is a project-local type, probably a copy of WorkInfo.PeriodicityInfo. Anything that builds a real WorkInfo from these results, or reads them as one, then needs a conversion or simply doesn't fit. I will use androidx.work.WorkInfo.PeriodicityInfo directly, with the same two arguments in the same order. I prefer that to keeping PeriodInfo and mapping it later, because a second type only adds a step where the fields could get swapped.

The zero-interval branch and the null for one-time work stay as they are. The constructor's parameter order (repeat interval, then flex) still needs a look, because swapping the two values would compile without error. Whatever receives periodInfo next, such as the WorkInfo constructor call or a data holder, has to take the new type. Other places that use PeriodInfo need the same switch, or the class can go if nothing else uses it. A test should check two things: periodic work returns PeriodicityInfo with the right interval and flex values, and work with an interval of 0 returns null.